Removing a tab from the middle of a TabGroup leaves the group broken. Later operations such as adding a tab, repositioning, setting listeners, refreshing tabs or requesting sizes can crash with a null pointer, act on the wrong tab, or overwrite an existing tab. Data for a different tab than the one requested can also be removed. Tabs should keep a stable identifier for their whole lifetime, so that any tab can be removed in any order and everything else keeps working. Clearing nested views should also remove every child, not skip some.

TabGroup keeps its tabs in `layouts` and its per-tab data in `frags`, `sizes` and `positionss`, all keyed by an integer. The code treats the key and the position as the same thing. `addTab` uses `layouts.size()` as the new key and returns `layouts.size()-1`. Most loops over the tabs call `layouts.get(i)` with a loop index. `removeTab(n)` calls `removeAt(n)`, which deletes by position, even though `n` is the tab number that callers got back from `addTab` and that goes to `removeTabListener.onRemoveTab(n)`. This only works while the keys run 0..size-1 with no gaps.

Once a middle tab is removed, the keys have a gap. `layouts.get(i)` then returns null for the missing key, and loops like `replace`, `setNouveau`, `needVisibility`, `requestSizesAndPositions` and `setAlwaysOnTop` throw. `removeTab` deletes the entry at position n, which is a different tab once a lower key is gone. The next `addTab` uses `layouts.size()` as its key, which can equal a key still in use, so one tab silently replaces another. The refresh runnable has the same mix-up: it reads values by position but passes the position `i` to `removeTab` and `addTab`.

I want keys to be stable ids and all iteration to be positional. In `addTab` I compute one `id` up front: 0 if the group is empty, otherwise the last key plus one. The keys in a sparse array are sorted, so `keyAt(size-1)` is the largest. I use that id for the `Tab` constructor, for `layouts.put`, for the three data maps, as the return value and in `onAddTab`. The old `finally` block recomputed `layouts.size()-1`, which is wrong once ids and sizes differ. Another option is to renumber everything when a tab is removed, so keys stay contiguous. I reject that: callers keep the returned number, and listeners get `n` in `onRemoveTab` and `onAddTab`, so renumbering would make those numbers stale. `removeTab` changes to key-based `remove`/`delete`; `sizes` uses `delete`, since it is probably an int-valued sparse array. Every loop that touches all tabs switches to `valueAt(i)`. That includes `setOnGoInListener` and `setOnGoOutListener`, which go through `getTabAt(i)`. That method probably looks up by key, so I use `layouts.valueAt(i)` directly and leave `getTabAt`'s own meaning alone.

In the refresh runnable I read `keyAt(i)` and pass that key to `removeTab` and `addTab`. The loop removes and re-adds the same key inside a loop over `frags`. Because the key is put back before the next step, the size and order stay the same and the index keeps walking correctly. I should check that this `addTab(n, …)` overload puts the entry back under `n` in `frags`; from the second add path it looks like it does.

`removeAllViewsIn` walks the children forward and recurses into child ViewGroups, and the rest of the body probably removes children while walking. Removing while going forward shifts later children down and skips every other one. Walking from `getChildCount()-1` down to 0 avoids that.

Edge cases: an empty group gets id 0. Removing the highest id lets that id be handed out again, which is fine because it is no longer in use, while lower gaps are never filled. A test should add three tabs, remove the middle one, and check that `replace`, `needVisibility`, `setNouveau` and `requestSizesAndPositions` run without a null. It should then add a fourth tab and check that its id is new and the first and third tabs survive. It should also check that `removeTab(id)` removes exactly that tab's fragment, size and positions, that the refresh path handles a gapped set, and that `removeAllViewsIn` leaves no children.